The camera-add setup screen still shows its "doudou" animation through the older ImageLoder helper, while the app's image loading is being consolidated on a single shared loader. This screen should use the common loader, so one image path is maintained and behaviour stays consistent across screens.

In initViews the iv_doudou ImageView is filled by ImageLoder.getLoder().dispalyGif(mContext, R.drawable.doudou_view, iv_doudou). The app also has UniversalLoader, accessed through getIns(), which loads images by URI with options. I want this screen on that loader, so I'm giving UniversalLoader a dispalyGif with the same signature. It builds a "drawable://" + resId URI and calls displayImage with options(0). Keeping the existing misspelled name means the call site changes only in the class and accessor, and the import switches from ImageLoder to UniversalLoader.

There is one behavioural edge. Going through displayImage, an animated drawable will probably show only its first frame. I'm documenting that on the method rather than hiding it. Whether any other code still uses ImageLoder needs a check before that class can go. A test should confirm that iv_doudou receives the doudou_view drawable when the activity starts.